The career module's adapters and user helper now expose their settings as plain Kotlin properties instead of setter methods. This probably includes the item list, the click listener and the school adapter's type. The intention screen still calls the old setters and still declares a nullable replace view, so it no longer builds. It should build against the new API and keep showing and handling majors and schools as before.

Right now the intention fragment creates a SubjectCombination2Adapter and a SchoolAdapter for each holder. It feeds them through setList, setOnClickListener and, for schools, setType(1). It also overrides getReplaceView with a nullable View return. Once those adapters declare list, onClickListener and type as Kotlin properties, Kotlin callers have to use property syntax; calling setList() on a Kotlin property does not compile. So I switch every call to assignment. I keep the anonymous OnClickListener objects unchanged and wrapped in parentheses, matching what the sibling query-subject screens are getting. The base fragment probably now declares getReplaceView as returning a non-null View, so I narrow the override to match. requireView().findViewById gives a platform type, so returning it as non-null compiles. It would fail at runtime only if smartRefreshLayout were missing from fragment_intention, and that still needs a look.

One thing to check is whether the old setList also refreshed the adapter. If the new list setter does not call notifyDataSetChanged, the rows would stay empty after assignment. The query activity's paging code, which appends and then notifies by hand, suggests the setter refreshes, but I should confirm. A test should check three things: majors and schools render after load, a major tap reaches onMajor, and a school collection tap still opens the delete hint dialog.